Several dialogs and layouts size themselves through `k_2.c()` and `k_2.b()` from the utilcode package. These names say nothing about what they return, so the sizing code is hard to read and review. The calls should use the library's named screen-dimension API, with layout behaviour unchanged.

In `CenterScaleDialog`, the window is anchored bottom and centre-horizontal with wrap-content height. Its width comes from two values read via `k_2.c()` and `k_2.b()`, stored as `heightPixels` and `widthPixels`. The `if (heightPixels < widthPixels)` branch and its comment say the width takes the smaller of the two. Other call sites use `k_2.c()` as a width, for example `params.width = width ?: k_2.c()`. So `c()` is probably the screen width and `b()` probably the screen height. I'll switch the import and the calls to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

I'm keeping the existing pairing: the width call goes into `heightPixels` and the height call into `widthPixels`. That way this stays a pure rename. The variable names are misleading, but the comparison only keeps the smaller value, so the result is the same in either order. This holds in portrait, landscape, and when width equals height.

The same swap has to happen in every file importing `k_2`, including `AnimatedDialog` and the banner sizing in `GlobalHttpUtils`. Any remaining importer still needs a look. A test should pin down that the dialog width equals the smaller screen dimension in both orientations.